The feed action tests only cover a few row kinds: hero offers, horizontal cards, share, bonuses and filters. Many rows a user sees in the rewards feed have no test that renders them through the host-opened feed. These include brand info rows with a favourites heart, callouts, settings rows, card-type info, full-width image cards, venues, activation cards and bank activations, slide-to-reveal cards, dismissable education cards, and inline offers with more-info terms. Breakage in how these rows render or act would go unnoticed. I want tests that open the feed, show these rows, and drive their main actions the way a user would.

Today the test class opens the feed with `openFeed`, seeds `server.data["feed//"]` with `sections`/`section`, and checks text with `shown` and `tap`. Offers reuse a single fixed `cashBack` string for "10%" at 1000 basis points. Each test that needs a mutation repeats the same setup by hand. It registers `server.onGraphQl`, calls `authorise`, records one variable into a list, and returns a JSON reply. That pattern already appears three times, for ActivateOfferItem, ActivateProductOffer and ActOnContentFeedItemBonus, and the new tests need it again for ActivateOfferItem and ActivateSlideToRevealOffer.

The gap is coverage of row types. Before adding more copies of the boilerplate, I'll turn it into a small helper that takes the operation, the variable name and the reply, and returns the list of captured values. The existing three tests switch to it, so they read in one line and behave the same. `cashBack` also becomes a function with `display` and `basisPoints` defaults. Brand rows can then show "5%", activations can show a "2%" before and "10%" after, and the reveal card can show "15%". Existing callers write `${cashBack()}`, which gives the same JSON as before. I keep the JSON inline instead of building typed fixtures. That matches how the file already works, and the raw `__typename` payloads are what the parser actually sees.

Three tests follow. The first puts the informational rows in one section. They are two brands, one with `FAVORITE_STATUS` and one with `CASHBACK`, plus a callout, a settings row, card-type info, a full-width image and venues. A second section holds plain HTML as an end marker. I wait for "html-1" so I know every row above it has rendered. The list is long, so I give the test a tall `h2000dp` qualifier so all rows are laid out at once. Tapping `feedFavoriteHeart` should go through the store. I then check that `favoritesMap["b-fav"]` is no longer a favourite and has a request in flight. Asserting on the store is steadier than waiting on a server reply here. The logo URLs point at an unreachable address on purpose, because image loading should not matter.

The second test puts an activation card and a bank activation in separate sections. Both rows show "2%" before boosting. The card comes first, so `tap(feed, "2%")` should hit the card, and I assert that exactly `ctx-bagel` reaches ActivateOfferItem. The activation JSON differs by type: `ContentFeedItemActivation` also carries `textItems`, so the builder adds it only for that type.

The third test covers the interactive cards. The slide-to-reveal card hides its title until it is revealed, so "Bagel Barn" must not show at first. Tapping won't trigger it. I need a real drag, so I add a helper that sends a down near the slider's right end, a move to the middle, and an up at 0. After that I expect the ActivateSlideToRevealOffer call with `daily-1`, and the title and "15%" should appear. Dismissing the education card through `dosh_close` should remove "How it works" and keep the revealed card. Tapping "Offer terms" on the inline offer should show the HTML terms text. I set the width to 360dp so the slider width is predictable.

The edge cases I'm pinning are these. The revealed state survives a sibling row being dismissed. Only the tapped activation fires. Unfavouriting is optimistic, not a no-op. These tests probably depend on the view ids `revealCardSlider` and `feedFavoriteHeart` and on the parsers accepting these fields, so those need a look if anything fails.